The search parameters form takes its horizontal inset from a helper on SearchParametersHolder. That inset is used for the title, the column of input fields and the full-width submit button. Other composables are being moved to shared modifier helpers, so the same inset is now defined in two places, and changing it in one would not change it in the other. The form should use the shared horizontal padding, so that one change applies to every screen. The form's layout should look the same as it does today.

In this lambda, the modifiers for the form all pass through SearchParametersHolder.horizontalPadding before any other padding is applied. The `padded` modifier wraps it in contentPadding. The title modifier wraps it in sectionPadding. The inner fields column, laid out with spacedBy small spacing and centerHorizontally, uses it directly. The submit button applies fillMaxWidth(1.0F) first, then the horizontal padding, then sectionPadding. Other composables are moving to DetailModifiers.horizontalPadding and DetailModifiers.contentPadding, with spacing values read from AppDimens. This screen would be the one place still reading the horizontal inset from the screen holder.

I will point all four uses at DetailModifiers.horizontalPadding. I will leave SearchParametersHolder.contentPadding and SearchParametersHolder.sectionPadding where they are. I could move those outer wrappers as well, but they probably carry spacing that belongs to this screen. Keeping the scope to the horizontal inset makes the change easy to check. Order matters for modifiers, so each chain keeps its current nesting. The button keeps fillMaxWidth innermost, then the horizontal padding, then sectionPadding. Only the source of the horizontal inset changes.

The main risk is a visual shift. If DetailModifiers.horizontalPadding uses a different amount than the holder's version, the title, fields and button will all move together. That still needs a look, because the values are not in this lambda. The rest of the lambda does not depend on the padding source. That includes the casts of the five slots to String, the titleStyle and primaryText colour taken from the locals, and the submitting flag, which is true only when submitState equals DefaultMode.INSTANCE. I also need to check whether anything else still calls SearchParametersHolder.horizontalPadding. If nothing does, it can be removed in a later change.

A test should pin down that the title, every input field and the submit button keep the same left and right insets as before. It should also confirm that the button still fills the available width inside those insets. A screenshot or layout-bounds test of the form, in both the submitting and normal states, should cover this.